When a FileHandler's log file and every numbered fallback name are already in use, the handler writes over the last fallback file and destroys whatever it held. It should append to that file instead, so earlier log content is never lost.

When the requested path is taken, FileHandler falls back to numbered names: the existing test already expects the output in taken-0.log while the original file stays empty. I need to check how the handler opens the last candidate once every numbered name is occupied. It probably opens that file in truncating mode, which throws away earlier content. Falling back to yet another name would only move the problem, and failing outright would lose the log. Appending to the final candidate keeps both the old lines and the new records. I need to confirm the append applies only to this last-resort case. Earlier free candidates should still be written as they are today.

The test extends the existing scenario. It pre-fills taken-1.log through taken-9.log with "old", while taken-0.log is already in use from the earlier run. It then publishes an INFO record, h2, through a new handler. Finally it asserts that taken-9.log still starts with the old line and also contains "INFO: h2".